The activities in this app identify their caller, and their request and permission codes, with bare integer literals. In this screen, 3003, 3004 and 3005 decide which action bar to show and where to go after saving. The same numbers are typed separately into each activity that sends or reads them, so a typo or a mismatch between sender and receiver would silently send the user down the wrong path. The work-history editing screen should use the project's shared named values for these caller identifiers, with no change in how it behaves.

Right now UpdateWorkHistoryActivity reads the "parentActivity" extra with a default of 3004. When that value equals 3004, it builds an action bar without the back option. After a save in that case, it either starts UpdateEducationActivity with "parentActivity" set to 3005 or goes to MainActivity, depending on needUpdateEducation. There is also an empty branch for 3003. UpdateEducationActivity then checks for 3005 on its side. So the meaning of 3005 is split across two files, and nothing ties the literal one file sends to the literal the other expects.

I plan to use names in the Constant.INT group of the shared Constant utility class. UPDATE_JOBSEEKER_ACTIVITY replaces 3004, UPDATE_WORK_HISTORY_ACTIVITY replaces 3005 and EDIT_PERSON_PAGE_ACTIVITY replaces 3003. Probably these already exist there, since EditPersonPageActivity and UpdateProfileActivity are being moved to Constant.ACTION_SELECTED and Constant.INT names for their request and permission codes. I need to confirm that each constant holds the same value as the literal it replaces, because the callers that still pass raw numbers have to keep matching. I'll use the existing class rather than add private constants to each activity, because the whole point is one definition that both sender and receiver refer to. I'm keeping the empty 3003 branch as it is; it is out of scope here.

Edge cases: parentActivity is compared with equals, so it is a boxed Integer. Comparing it with an int constant autoboxes, the same as the literal did. The default when the extra is missing must stay the job-seeker value, so the no-back bar and the education hand-off keep working. UpdateEducationActivity also needs the import and the matching constant. A test should start the activity with no extra, and then with each caller value, and check which action bar is shown and which activity follows a save.